The BBPS bill details screen misbehaves when a payment response comes back late or empty. If the user leaves the screen before the API responds, the response callback still runs and touches views that are no longer there, which can crash the app. If the server returns an empty JSON array, nothing happens at all: the progress overlay keeps spinning and the user gets no feedback. The screen should ignore responses that arrive after its view is gone, and an empty response should dismiss the progress overlay and tell the user that no data was received.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, Mroot) without keeping the returned binding. Nothing releases the bound views when the view is destroyed. getResponse, the single callback for every request, writes to fields like bbpsd_process_screen and shows dialogs through getActivity() whatever state the fragment is in. In the JSON branch, a non-empty array is handled by reading its first object, but when parent_array.length() is 0 there is no else branch. The progress layout stays visible, and the comment above that code says so.

The fix has two parts. First, I keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, after super.onDestroyView(), guarded against null. The fragment instance can outlive its view, and without unbinding it keeps holding stale view references. Second, at the top of getResponse, after the Log.e line, I return early when getView() is null. That covers a callback that lands after the view is torn down. With unbinding in place, the bound fields would be null by then anyway, so this guard is what prevents a crash. I put the check at the very top rather than wrapping each view access, because every branch below touches views or getActivity(). I keep the log before it so late responses are still recorded.

For the empty array, I add an else branch that hides bbpsd_process_screen and calls AppUtilities.showMessageDialog with "No data received.", the same way the existing description branch reports failures. I also update the comment to describe the new behaviour. The "Error: " text path and the JSONException handling stay as they are.

Tests should cover three things. A response arriving after onDestroyView must not throw and must not show a dialog. An empty array "[]" must hide the process screen and show the no-data message. A normal non-empty response must behave exactly as before. It is probably also worth checking whether other fragments implementing ApiDataInterface have the same late-callback issue, though that is outside this screen.